The airport-transfer policy entity has no fields at all. It holds no company, level range, name or business type, and no service types with how each is handled. Such policies can't be saved, matched to an employee's level, or filtered by service type the way hotel and train policies should be.

Today CrmPolicyTaxiairport is just a Serializable shell with a reflective toString. Hotel and train are equally empty. All three need the same columns: id, companyid, name, type, yewutype, startlevel and endlevel. I'm pulling those into an abstract CrmPolicyBase that also keeps the toString, so each entity only declares what is its own. A shared level-matching service can then work on the base getters. I prefer that to copying seven getter/setter pairs into three classes. The taxi entity additionally needs a list of CrmPolicyTaxiAirType, the service types and their handling. I'll store that as one JSON column through FastjsonTypeHandler rather than in a child table, matching what CrmPolicyAirContent does for policyAir. For the handler to apply when reading rows back, the class needs @TableName(autoResultMap = true).

The service, mapper and tests change alongside this. A policy row may have null types, and the service should skip it rather than fail. The table probably also needs a column for the JSON; I still have to check the schema. A test should save a taxi policy with several types and read them back intact. It should also confirm that filtering by serviceType at a given level returns only the matching entries.